ProductSearch no longer matches the catalog model. The catalog now names its section lists hardwareSections and pharmacySections, and it calls an entry's alternative names otherNames. The search still reads the old field names. The catalog model is also now a Java class, so Kotlin named arguments no longer work against it.

Beyond the fix, the store-layout screens need to know which catalog sections a typical supermarket has no aisle of its own for, so that a store lacking one can shelve it in International. The decoded catalog and the overrides map must also be reachable as plain fields from Java callers.

Today ProductSearch decodes the catalog JSON into Catalog.Data and keeps it private. It builds knownLabels from catalog.labels and knownAliases from catalog.aliases. The alias index and the alias scoring loop walk entry.aliases. Catalog.Data now exposes sections, typicalSupermarket, stores, entries, hardwareSections and pharmacySections, and its entries carry otherNames. The current code therefore refers to members that no longer exist. knownLabels becomes the hardware sections and knownAliases the pharmacy sections. Their role in ranking stays the same: at equal tier, sections found in either set sort after sections found in neither.

Because the model is a Java class, several things have to change with it. The serializer is reached through Data.Companion.serializer() and cast to KSerializer<Catalog.Data>. Catalog.Entry and Suggestion are built with positional arguments. For Suggestion the order is name, section, matchedOn, isUsual, tier, and I have to keep it exactly. Swapping matchedOn and the name would go unnoticed by the compiler, since both are strings. Catalog.Entry for runtime misses takes the capitalised name first, then the section. The alias zip has to pair otherNames with wrapper.words. The comment requiring wrapper.words to follow that order needs the new name too, and CatalogEntryWrapper probably has to parse otherNames in that same order. That still needs a look.

The new need is the set of sections a typical supermarket has no aisle for. I could let each screen compute it from the catalog, but the catalog already lives here and the search already depends on the hardware and pharmacy lists. So I compute it once in ProductSearch. It is all catalog sections, minus the typical supermarket's, minus the hardware sections, minus the pharmacy ones, and I expose it as a field. That also keeps the definition in one place if the excluded groups change.

The Java UI code reads these values directly. So catalog, the new set and overrides become @JvmField. That makes catalog public where it was private. I accept this because the UI needs the section and store lists, and a second decode would be wasteful. The normalisation helpers singularize and dropVowels are probably called as extensions in the matching code. I add thin private extensions that delegate to TextNormalizer so those call sites keep reading the same way.

On edge cases: the descriptor marks hardwareSections and pharmacySections as optional. A catalog without them should then give empty lists, so the difference simply keeps more sections, and knownLabels and knownAliases come out empty. It is worth confirming the decoder defaults them to empty lists rather than null. Duplicate section names collapse through toSet. Sections listed under typicalSupermarket that are missing from sections do no harm, because subtraction ignores them. The alias index still uses putIfAbsent on lowercased names, so an alias shared by several entries still resolves to the earliest entry. A malformed payload still makes construction throw.

Tests should pin down four things. First, the new set excludes typical, hardware and pharmacy sections and keeps everything else. Second, a catalog with no hardware or pharmacy lists decodes and yields sections minus typicalSupermarket. Third, an alias from otherNames resolves to the earliest listing entry and shows up as matchedOn in suggestions with the right tier. Fourth, an override for an unknown name is suggested with its first letter capitalised. I also need a check that the ranking still sorts hardware and pharmacy sections after the rest at equal tier.